Three problems in the sticker picker need fixing. When a user drags a sticker, its saved position comes out wrong: the horizontal and vertical offsets end up swapped. The saved offsets should match where the sticker was dropped, scaled from the on-screen image to the source bitmap. When a sticker download fails partway, the output file stream can stay open, and it should be closed on every path. After the online sticker list loads, the grid keeps showing the old native content. It should switch to the online mode and show the fetched items.

In the move callback, the parameters are declared as (location, top, left). The body then assigns mStickerTop from `left` scaled by width and mStickerLeft from `top` scaled by height, so each axis is swapped twice over. The caller probably passes (location, left, top), so I will take that parameter order and compute mStickerTop from `top` scaled by sourceBitmap height over ivImage height, and mStickerLeft from `left` scaled by width. I should still check the listener's interface declaration and its call site to confirm the order. The scaling is integer arithmetic with the multiply done first, which keeps precision.

In the download runnable, the BufferedOutputStream is a local inside the else branch and is only closed on success. If compress or flush throws, the stream stays open. I could switch to try-with-resources, but the minSdk is unclear. Instead I will move the declaration before the try and close it in a finally block that catches IOException. I set the variable to null after the normal close so the finally block does not close it a second time. The bitmap recycle after the try stays where it is.

In the online list onSuccess, only catlistitem is assigned, so adapterlist never refreshes. I will set isnative to false and call notifyDataSetChanged before hideProgress. I am assuming the adapter reads isnative to choose between the native list and catlistitem; that needs a look. This callback probably runs on the main thread, which should be verified too. Tests should check that dragging to (x, y) stores a left proportional to x and a top proportional to y, that a failed write leaves no open stream, and that the grid shows the online items after loading.